The active-booking use case, like other use cases built on the shared callback wrapper, no longer lines up with the current callback and wrapper signatures. It needs to compile against them again. Success and error reporting should behave exactly as before, because screens rely on it.

Today the use case subscribes with a GenericCallbackWrapper typed on ActiveBookingResponse? and reports failures through useCaseCallback?.onError(throwable = exception). The onSuccess override already accepts a nullable ActiveBookingResponse, so the nullable type argument adds nothing. It probably clashes with how the wrapper's type parameter is now bounded or matched against the Single. The fix is the non-null argument, with onSuccess keeping its nullable parameter. The named throwable argument probably no longer resolves against the callback's onError, for example because the parameter names changed or named arguments cannot be used there. Renaming things on the callback would ripple to every caller, so I pass the arguments by position instead: null for the leading parameter, then the exception.

The comment already says only the throwable is forwarded, and this keeps it that way. The else branch needs the same positional call with a fresh Exception. The summary use case gets the matching wrapper change. It also replaces its unchecked ArrayList cast on the mapper output with a null-filtering copy. Tests should check three things. onError receives null plus the original exception. The no-request path still emits an error. Job ids 12 and 34 still become "12,34" on success.